The static field on LoginActivity that holds the Sina Weibo OAuth access token is named sinaAuthHelper. It is an Oauth2AccessToken, not an auth helper, so readers mistake its purpose. Give it a name that says it stores the access token, and keep the login behaviour the same.

In WeiboLoginListener, once Weibo authorization completes, the code reads access_token and expires_in from the returned bundle. It builds an Oauth2AccessToken and stores it in LoginActivity.sinaAuthHelper, then logs it. Its declaration comment calls it a helper for auth, but what it holds is the token itself. That is confusing next to sinaAuth, the actual auth object. Renaming it to sinaAccessToken makes its role clear. I'm renaming rather than adding a wrapper or accessor because the field is a plain public static, and the rest of this cleanup is also simple renames, like e2 to e and mRequest to request.

Both the declaration in LoginActivity and the assignment and log line in the listener must change together, or the build fails. Any other reader of the static field probably needs updating too, so I'll search the project for sinaAuthHelper. Behaviour stays the same. The token is still built from the same two bundle values, and weiboUid is still read afterwards. A compile plus a Weibo login that yields a non-null token is enough to check it.